The hand-written player binding class is named PlayerViews, but the inflater's function-reference descriptor says inflate returns PlayerSurfaceBinding. The class name and that descriptor should agree, so the name reflects the player surface layout it binds and call sites stay consistent.

Today the binding that holds primaryPlayerView and secondaryPlayerView is the class PlayerViews, implementing LayoutBinding. PlayerSurfaceInflater builds one by casting the inflated root to StyledPlayerView and passing that same view for both fields. The BindPlayerView lambda in VodPlayerScreenKt casts its argument to PlayerViews and reads primaryPlayerView. The class name is the odd one out. The inflater already calls itself PlayerSurfaceInflater, and its descriptor string returns a type ending in PlayerSurfaceBinding, while the class it builds is named PlayerViews.

The fix I want is a plain rename to PlayerSurfaceBinding. I'm not adding an alias or a wrapper, so the constructor, the fields and the shared-view behaviour all stay as they are. Every reference has to move together: the class, the inflater's import, its class literal, its doc comment and its constructor call, plus this screen's import and cast. I should still search the rest of the project for leftover PlayerViews references. A compile check is the real test. A small test could also confirm that the binding passed to the lambda still exposes primaryPlayerView.